The ticket edit screen does not fit the rest of the app. Its lifecycle hooks, argument handling, string lookups and back navigation use short, unclear method names that no longer match the base fragment or the navigator. It also keeps observing update and delete results past the life of its view. On top of that, a ticket with no price shows the literal text "null" in the price box. The screen should open with its fields filled correctly, leave the price empty when none is set, and after a save or delete show one toast and go back once.

Today UpdateTicketFragment reads its ticket from a bundle fetched through p(), sets up its observers in J0, hides the bottom nav in h0, inflates in o0, shows the bottom nav again in p0 and clears its view cache in r0. Strings come from L(), the context from r(), and the companion stores arguments with q1. The success observers get a navigator from getNavController() and call h() on it. Other screens, such as LoginFragment and MessageDetailFragment, are moving to onViewCreated, getArguments, setArguments and getNavigator. So BaseFragment and the navigator probably expose those standard names, and this file's overrides of J0, h0 and the rest would either fail to compile or never run. That is the main need. I will rename each hook and accessor to its standard meaning: onViewCreated, onAttach, onCreateView, onDestroy, onDestroyView, getArguments, setArguments, getContext, getString, getNavigator and goBack.

The second problem is the observers. getUpdateSuccess and getDeleteSuccess are observed with the fragment itself as owner, inside the view-creation hook. When the view is torn down and rebuilt while the fragment lives, for example on a back-stack return, a new observer is added each time and the old ones stay. One update then shows several toasts and calls back navigation several times. LoginFragment and MessageDetailFragment already switch to getViewLifecycleOwner(), and I will do the same here. That ties each observer to the view that registered it. I could instead move the observers into onCreate and keep the fragment as owner. But the other screens set this pattern, and the success handlers only make sense while the view exists, so the view owner is the better fit.

The price bug is in populateFields. getTicketEntity().getPrice() returns a boxed value, and the ternary yields null when either the ticket or the price is missing. String.valueOf then turns that into the string "null", which lands in the EditText and would likely be sent back on submit. I will pass null to setText unless both the ticket and its price are present, and only then call String.valueOf. The block field already passes a nullable value straight to setText, so the price field will match it.

The edge cases are small. getContext() can return null if the toast fires after detach. Toast.makeText does not guard against that, but the view-owner change makes a late callback much less likely. The navigator stays null-checked before goBack(). The bottom nav is still hidden in onAttach and shown in onDestroy, and that pairing does not change. Only the names change. The delete dialog keeps its structure and just swaps to getContext() and getString().

Other things need checking. BaseFragment must really declare getNavigator() returning a MultipleStackNavigator with goBack(). In LoginFragment it is typed as Navigator, so I need to confirm the return type is compatible with the local variable here. Any caller of the companion factory should keep working, because it still stores the ticket under "bundle_key_id", now through setArguments.

A test should pin down that a fragment built by the factory returns the same ticket from getTicketEntity, read back through getArguments. With a ticket whose price is null, the price field should be empty, not "null". With a price set, it should show that value as a string. Tearing down and recreating the view, then emitting one update or delete success, should give exactly one goBack call and one toast.